The recommend feed has several rough edges that users notice. If loading a later page fails, the whole feed switches to the full error state even though content is already shown. When the play-record request answers after the list has changed, it can crash on an out-of-range position. The top bar's status-bar offset does not take effect. The screen stays awake after leaving the feed. Each of these should behave properly.

In the list request callback, onError always builds a HomeLoadResult with isFirstPage = true. The old comment admits this, so loadFinished shows the error state even when only a later page failed. The callback already knows whether this request is a refresh, so I pass isRefresh through. loadFinished can then show the error state only for a first-page failure. I should still check how loadFinished handles a non-first-page failure, since the load-more footer probably needs to end in a failed state rather than hang. A test should pin down that a page-two error leaves the existing items and no error view.

The play-record callback reads mAdapter.videoDetailList[currentPlayingPosition] when the response arrives. By then the list may have been refreshed or shortened, so the index can be out of range. I use getOrNull and return when it is missing. I keep reading currentPlayingPosition at response time, as the comment describes, and only guard the lookup.

For the top bar, the code mutates the margins on the LayoutParams but never assigns them back to clRecommendTopBar. Assigning them back makes the view request a new layout so the margin actually applies.

Finally, onPause pauses the video but leaves FLAG_KEEP_SCREEN_ON on the activity window, so the screen stays awake. I clear the flag there. Whichever code sets the flag when playback resumes still needs a look, so that the flag is set again when the feed comes back.